Screen navigation is scattered across several copies of an ActivityNavigator/Navigator helper, spread over different packages with different method names for the same actions. We want every screen, including the download manager, to go through one shared navigator, so behaviour stays consistent and there is one place to maintain.

Right now the download manager screen imports ActivityNavigator from com.drarorel.client.helper.nav. When the back view (download_manager_back_view) is tapped, its onClick calls that helper's back(this). Other screens do the same job through their own copies. Some call back, some finishActivity, and some use a differently named Navigator with openWebPage or showOrganization. The single app.activity.ActivityNavigator is where all of these are moving, and the old helpers will drop away once nothing imports them.

For this screen I switch the import to app.activity.ActivityNavigator. The shared class exposes finish for closing the current activity, so back(this) becomes finish(this). I keep the call rather than calling finish() on the activity directly, because the other migrated screens all go through ActivityNavigator.finish. I still need to check that the shared finish behaves like the old back, including any exit transition. A test should confirm that tapping the back view closes the activity and that other clicks do nothing.